The launch screen's camera-permission dialog, its "open settings" dialog and the status-bar setup call QMUI builder and helper methods through short, unclear names (G, f, d, i, l) that do not match the library's readable API. The code is hard to read and probably does not build against the QMUI library the project uses. These calls should use the library's ordinary method names. The dialogs must keep the same message, the same actions in the same order and the same behaviour, and the status bar must stay in light mode, so the launch flow works as before.

Today the camera rationale dialog is a QMUIDialog.MessageDialogBuilder that takes message R.string.t. It has two actions. The first uses the coloured spannableString and only dismisses. The second uses R.string.Z, dismisses, and calls ActivityCompat.requestPermissions for CAMERA with request code 10001, the code onActivityResult checks for. The builder's result goes into cameraPermissionDialog, which is then shown. The settings dialog works the same way: messageId, a dismiss-only spannable action, then R.string.Y, which dismisses and calls LaunchPermissionSettingsHelper.openAppSettings. onCreate calls QMUIStatusBarHelper.l. The listeners here already override onClick, so only the builder and helper calls use the unclear names.

From how they are used, G sets the message and f and d add actions. f takes a CharSequence label and d takes a string resource id. i builds the dialog, and l turns on the light status bar. I map them to setMessage, addAction, create and setStatusBarLightMode. addAction has overloads for both a CharSequence and an int resource, so the R.string.Y call must resolve to the resource overload and not show a raw number. I keep create() followed by show() rather than chaining show() from the builder. Both dialogs are stored in fields, probably so they can be dismissed or checked elsewhere, and for that the reference has to be the dialog itself.

The same renaming is needed in the other activities that use QMUI. SettingsActivity also needs its listener method a renamed to onClick, and ScanningActivity uses translucent and getStatusbarHeight. The whole module should compile in one step. Checks should cover: each dialog shows the right message and its two actions in order, the first action only dismisses, the second requests CAMERA with 10001 or opens app settings, and the launch screen still has a light status bar.